The my-page info screen is hard to read and maintain. Its view-model fields, the lifecycle owner it observes with, and the calls that read, write and observe values all go by short, unclear names, so it is hard to tell what the screen does: that it copies the shared message into its user info once, and that it watches the load and info results. The screen should read in the familiar LiveData and lifecycle terms, with its behaviour left exactly as it is today, so the code can be reviewed and changed with confidence.

Today `setupData` reads `BaseViewModel.sharedMessage` through `d()` and hands the result to `k()` on the view model's `userInfoData`. The comment there says this is a one-time copy: later changes to the shared value are not followed. `observeViewModel` calls the super method first. It then registers two observers, one on `loadResult` and one on `infoResult`. Each uses the owner returned by `Y()` and wraps a `MypageLoadCallback` (index 0 and index 1) in `ObserverAdapter(11, …)`. The fields are typed `g0_2` and the owner `m1_2`. None of these names says what it is, and that is the whole problem. Nothing about the behaviour is wrong.

I'll spell everything out with the standard API. The fields become `MutableLiveData`, the owner becomes `LifecycleOwner`, `d()` becomes `getValue()`, `k()` becomes `setValue()`, `e()` becomes `observe()`, and `Y()` becomes `getViewLifecycleOwner()`. I'd rather rename the types and calls than leave the short names and add comments, because comments would drift and the next reader would still face the cryptic calls. I'll keep the raw types and the local `sharedMessage` variable as they are, so the change stays a pure rename.

The risky spot is the write. I need to be sure `k()` really is the synchronous `setValue` and not `postValue`. That matters because a posted value would arrive later, and anything that reads `userInfoData` right after `setupData` depends on the timing. I also still need to check a few things against the real classes. `MypageViewModel.userInfoData`, `loadResult` and `infoResult`, and `BaseViewModel.sharedMessage`, must actually be declared as `MutableLiveData`. `ObserverAdapter` must be accepted by `observe`. Both callbacks must keep using the view's lifecycle owner, not the fragment's own.

A test should pin down three things. After `setupData`, `userInfoData` holds whatever `sharedMessage` held at that moment. A later change to `sharedMessage` does not reach it. Once the view is created, updates to `loadResult` and `infoResult` reach the callbacks with indices 0 and 1, and they stop once the view is destroyed. The sibling fragments (modify, review write, main) use the same pattern, so they need a look for any remaining short calls.